The home recommend view model still builds on the old tool-core base layer: its base view model, model type, response callback, and the request helper that runs calls under a scope. The rest of the view models are moving to the new app UI base layer. Until this one moves too, it compiles against a layer being retired and behaves differently from its neighbours. Banner and recommend loading should run through the same shared base and request path as the other screens. Results should still reach the view through LiveData, and failures should still go straight to the view as errors.

Right now HomeRecommendViewModel extends the BaseViewModel from com.melvitix.tool.base. createModel builds two BaseLiveData fields, bannerList and recommendList. Each one gets an observer that forwards to the view through runOnView, and the method returns a HomeRecommendModel. loadBannerList and loadRecommendList pass the api call to ViewUtils.request under scope, with a ResponseCallback. On success the callback puts the result into the LiveData with postData. On error it calls view.showError. The other view models in this package (pay, logout, feedback, forget-password) are being moved onto app.ui.base, so this class is now tied to a layer that is going away.

The move is mostly mechanical, but each old name has a different new counterpart. BaseViewModel, BaseModel and the callback type now come from app.ui.base, and the callback is ResultCallback. Its error hook is onFailure, not onError. Requests go through ViewModelHelper.execute, which takes context, not scope. The LiveData setter becomes postValue, and the observer wraps the view call in runTask instead of runOnView. I'm keeping BaseLiveData and Bean from com.melvitix.tool, as the other migrated classes do. I'm also keeping the HomeRecommend contract, presenter, view and model imports as they are. Some sibling classes swap their model for a service class such as PayService, but nothing here calls for that, so HomeRecommendModel and its api field stay. I'll match the sibling files exactly, so the helper call and callback shape are the same across all view models and nothing here becomes a special case.

The ordering rule in createModel still matters. Both LiveData fields must be created and observed before the model is returned, because a load call made before the base class runs createModel would post to a null field. I'm keeping that construction order unchanged. The split between paths also stays the same: success goes only through LiveData, and failures skip it and call view.showError directly. runTask needs a look to confirm it delivers on the same thread that runOnView did. The same goes for whether execute with context ties request lifetime to the view model the way scope did. If either differs, callbacks could land late or on the wrong thread.

A test should cover both loads. A successful getBannerList should post to bannerList and end in view.onBannerList with the same Bean, and getRecommendList should likewise end in view.onRecommendList. A failing call should reach view.showError with the thrown error and leave the LiveData untouched. It is also worth checking that the type argument is passed through unchanged to the api call in both methods.